The splash image downloader's names don't describe what they hold. The field called `url` is really the file-name prefix; a comment has to explain that. The field called `fileName` is really the image URL. Inside the download step, the prefix is called `countryCode` and the base name `suffix`. Anyone reading the rename logic in `onPostExecute` is easily misled into thinking the wrong value is used. I want the names to say what each value is, with no change in behaviour or in the files produced.

Right now the constructor takes `(String url, String fileName)` and stores them as-is. In `onPostExecute`, `this.url` is the leading part of both the final name and the ".tmp" name. The last path segment of `fileName` supplies the rest: the whole segment for the final name, and the part before the last dot for the temp name. So the first argument is the prefix and the second is the image URL. The names say the opposite, and the only hint is a comment saying `url` "doubles as" the prefix. The static `download` helper has the same problem. It reads `params[1]` as `countryCode` and calls the URL's base name `suffix`, even though that base name comes after the prefix and underscore.

I plan to rename in place and leave the logic alone. The fields and constructor parameters become `prefix` and `imageUrl`, and the comment shrinks to say it is the name prefix. In `download`, the locals become `prefix` and `baseName`. I considered swapping the constructor parameter order to match `download`, which takes the URL first and the prefix second. That would silently change the meaning of every existing call, because both arguments are strings. Keeping the order and fixing only the names means callers still pass the same values in the same positions. I should still look at each constructor call and `execute` call to confirm that the values they pass really are a prefix and a URL.

The expression structure, the directory path, and the ".tmp" handling all stay as they are. A test should pin the exact names: for a given prefix and image URL, the temp file is prefix, underscore, base name, ".tmp", and the renamed file is prefix, underscore, full last segment. Both should be identical before and after the rename.